The live-room observer uses callback and publishing names that do not match the standard reactive observer and LiveData ones. Its subscription and result handlers should follow those standard names, so that it keeps registering the disposable and publishing room info. The same holds for the sibling observers being aligned.

Today LiveRoomObserver overrides onSubscribed, which hands the Disposable to presenter.addDisposable, and onSuccess, which null-checks the response and publishes it through liveRoomInfo.j. These names do not match RxJava's Observer contract (onSubscribe, onNext) or LiveData's setValue. The meaning of j is unclear. BaseErrorObserver is probably moving to the standard names. If so, these @Override methods would either fail to compile or never be called, and room info would stop reaching the view model. I plan to rename the overrides to onSubscribe and onNext and publish with setValue, keeping the body logic the same. I am doing this the same way across all the LivePlanViewModel observers rather than adding adapter methods in the base class.

I choose setValue over postValue to keep synchronous delivery. That means it must run on the main thread, so whether emissions are observed there still needs a look. A test should check two things. Subscribing should register the disposable with the presenter. An emitted LiveRoomInfoResp should become liveRoomInfo's value, and a null response should still be rejected by the parameter check.